In MineMainActivity, the photo-album request code is the bare literal 300. It appears in two places: where the picker is launched and in onActivityResult. The result check also compares resultCode to -1 when it means RESULT_OK. Nothing in the code ties the two 300s together. Other screens that pick photos repeat the same literal. I want these codes defined once and shared, so a change in one spot cannot quietly break the result handling.

Right now MineMainActivity launches the image chooser with request code 300. A comment there warns that 300 must match the check in onActivityResult. That check tests 300 == requestCode, resultCode == -1 and data != null. After it, the URI is turned into a path and handed to ImageCropUpLoadActivity. The comment is the only thing keeping the two numbers in step. The -1 also needs a comment to explain that it means RESULT_OK. ChangeInvoiceActivity does the same thing with 300 for the album and 200 for the camera.

I'll use Constant.M_PHOTO_ALBUM_CODE from the common constants package at both sites. I'll replace -1 with RESULT_OK, which the activity inherits. I'm choosing a shared constant over a private field in this class because the same codes appear in other activities. Behaviour should not change, provided the constant keeps the value 300, and I still need to check that. Keeping 300 matters less in this activity than it would for anything that assumes the old number. Cancelling the picker or getting no data back still does nothing.

A test should confirm two things. The code passed to startActivityForResult must equal the one onActivityResult accepts. A RESULT_OK result with data must start ImageCropUpLoadActivity, and a cancel or null data must not.